In the document list activity, the field holding the download-progress dialog is named `builderRate`. The name suggests an `AlertDialog.Builder`, but the field actually holds the built `AlertDialog` that is shown, searched for progress views and cancelled. That misleads anyone reading the download callbacks and the progress handler. The field should get a name that says it is a dialog, and every use should be updated so behaviour stays exactly as it is today. This is part of a small naming cleanup that touches a few other screens too.

The activity keeps a private `AlertDialog` field called `builderRate`. It is assigned from `new AlertDialog.Builder(...).setTitle("下载中...").setView(viewRate).setCancelable(false).create()`, so the builder is used once and thrown away, and the field holds the dialog itself. After that the field is used as a dialog throughout. `onFileDownloadStatusWaiting` calls `show()` on it. The handler's case 0 calls `findViewById` on it to fetch `tvFileName`, `pbProgress`, `tvDownloadSize`, `tvTotalSize`, `tvPercent` and `tvText`. The default branch calls `cancel()`. The "builder" in the name is simply wrong, and it sits next to `viewRate`, which really is the inflated view. The problem is only the name; nothing here behaves incorrectly because of it.

I'm renaming the field to `dialogRate`. That keeps the "Rate" suffix it shares with `viewRate`, so the two still read as a pair, and it replaces the misleading part with what the object actually is. Moving the builder into a local variable or changing how the dialog is built would go beyond a rename, so I'm not doing that here. The same cleanup renames `upType` to `url` in the order confirmation screen and `status` to `position` in the professional-service screen, because those names also described the wrong thing.

The field has to change in ten places: the declaration, the assignment in the click handler, the `show()` call, the six `findViewById` lookups and the `cancel()` call. Missing any of them would fail to compile, so the compiler catches a partial rename. One existing risk stays as it is. The field is only assigned after `FileDownloader.createAndStart`, and I'm not moving that, so the order of events stays the same. No new test is needed. A manual download should still show the "下载中..." dialog, update the progress views, and close the dialog when the handler reaches its default case.